Back nodes get mixed up between process definitions. A back-node row is keyed only by the node's view id from the designer XML, such as "w1". Two definitions that reuse the same view ids therefore share back-node rows. Asking for the back nodes of one definition's node returns nodes from other definitions too. Deleting one definition also removes the back-node records of the others. Each node should get only the back nodes from its own definition's design, and deleting a definition should leave other definitions' back nodes alone.

Today, when a definition's XML is saved, ProcDefineService writes each WfDBackNode with nodeId set to the node element's "ID" attribute, which is the view id. getNodeEntityList then calls queryBackNode with wfDNode.getViewId() in both places. In BackNodeDAO, queryBackNode joins backNodeId to any WfDNode with a matching viewId, and deleteBackNodeByProcId joins nodeId to n.viewId. View ids are only unique within one design. So a second definition with a "w1" node collides on both the owning side and the target side of the join.

I'll key the owning side by the saved node's entity id, wfDNode.getEntityId(), which is unique across definitions, and use the same value for the lookups in both getNodeEntityList paths. I'll keep backNodeId as the XML view id, because the target may not be saved yet when the row is written. Instead, queryBackNode will limit the target WfDNode to the same procId as the owning node, found through a.nodeId = n.entityId. deleteBackNodeByProcId will join on n.entityId as well, and it still has to run before the definition's nodes are deleted. Rows saved earlier under view ids will no longer match. That probably needs a data look.

A test should set up two definitions, say Audit and Survey, with the same design, where w1 names back node b. Querying Audit's w1 by entity id should return exactly one node, namely Audit's b. Deleting Audit should leave zero back-node rows for Audit's w1 and one for Survey's w1.